Several small M3U8 parsing bugs give wrong results on real playlists. An attribute value that itself contains '=' (for example a base64 value or a query string in a URI) gets cut off. An #EXTINF line with a title after the comma produces an inflated or broken duration, because digits from the title get counted. The cached preload playlist is read without closing the file. An audio rendition's resolved absolute line can be overwritten by a later duplicate entry for the same group. Each of these should parse or behave correctly.

The attribute parser splits each item on every '=', so a value such as a URI with a query string or base64 padding loses everything after its first '='. Limiting the split to two parts keeps the key and the whole remaining value. The existing comment about items without '=' throwing still applies. The duration parsing strips "#EXTINF:", then deletes all commas, then removes non-numeric characters. That means the track title after the comma has its digits and dots glued onto the duration. "10.0,Part 2" becomes "10.02", and a title with a dot can make toDouble fail. Taking only the text before the first comma fixes this. The same expression appears in two places, the local duration sum and the per-stream length calculation, so I update both the same way.

Reading preload.m3u8 through FileReader(...).readText() never closes the reader. Wrapping it in use closes it without changing the result. For the audio groups, the code rewrites audios[groupId] with the resolved URI whenever the URI is relative. If the map already holds an earlier line for that group, perhaps a default or first rendition, it gets replaced by this line. I only rewrite when the stored entry is this exact line. Whatever logic chose that entry stays in control, and only the URI inside it is made absolute. I still need to check how audios is filled just above, to confirm that the stored value really is the line in the common case.

Tests should cover these cases. An attribute like URI="a?x=1&y=2" keeps its full value. "#EXTINF:10.0,Part 2" gives 10.0. An EXTINF line with no title still parses. When two audio lines share a group, the stored entry keeps its resolved absolute URI.